The stored category model, like the other nearby-place storage models, is built on a base class and JSON key annotation that do not match the persistence and JSON libraries the app actually uses. The models should extend the standard Realm object and use Gson field-name annotations, so category data keeps mapping and storing correctly.

Today CategoryDb extends io.realm.RealmObjectBase and marks its fields with sa.JsonKey("id") and sa.JsonKey("caption"). Its sibling models in the same package (NearbyPlaceDbModel, ScheduleDb, TimesDb, WorkTimeDb, BytheWayBlockDb) follow the same pattern, and the list fields use io.realm.ManagedList. Other model classes import SerializedName and Expose from an sa package as well. Because the app's JSON layer is Gson, these annotations are probably ignored when it maps fields. The fix is to move to io.realm.RealmObject and com.google.gson.annotations.SerializedName across all of them.

The JSON key strings stay exactly the same. Field names, the public no-arg constructor and the setters stay as well. CategoryDb has to change together with NearbyPlaceDbModel, because that class holds both a single CategoryDb and a ManagedList of them. Every ManagedList field becomes a RealmList. Any remaining references to the sa annotations or the old base class elsewhere still need a look. A test should parse a place JSON with both "category" and "categories" and check that id and caption fill in.